Powering a node off or on from a remote control session updates only a "PowerState" text property ("Off"/"On") on the node. Code that builds a blade from the current inventory probably does not read that property, so a session opened afterwards can still see the node as on. The power task's result should land in the node's "OperatingState" (5 when off, 8 when on), so every later reader of the inventory agrees with it.

Today the power test in RemoteControlSessionTest checks that powerOff and powerOn return 8000 and that the node's "PowerState" property reads "Off" and then "On". That string seems to live only for that check: a blade built from the inventory probably derives getPowerState from "OperatingState". So the live session thinks the node is off while a fresh blade made from the same node still reports it as on. Rather than teach the blade and inventory readers a second, text-based property, I want the power tasks to write the numeric "OperatingState" that the rest of the inventory path probably already uses. The page test in ChassisManagerPageTest must then check for the value 5 instead of "Off".

The test should fix the whole round trip. At connect, s_blade.getPowerState() is 1. After powerOff, the node's OperatingState value object is 5. A new blade from BladeFactory.getNewBlade("Blade Type ITME", BladeDataService.getCurrentFrmInventoryForOID(...), 0) reports power state 0, which shows that another session reads the change. After powerOn the value is 8. The value is compared as an object through getValueObject, so it has to be stored as an integer and not as text. restart must still give 8200, because the server does not offer it for the node. I still need to check where the state is written on the server side and whether other readers of "PowerState" remain.